The Qobuz user info object carries duplicate fields for the same data: two username fields and two token fields. Code reads whichever one it chooses, so values can disagree. The duplicates should be collapsed so every caller reads one consistent username and token.

QobuzGetUserInfoItem declares both userName and username, and both authToken and userAuthToken. The play-queue XML builder reads getUserInfo().userName in two places. One is the source-item path, which falls back to an empty string on null. The other is the list-info path, which does not. Other screens do the same, so whether a caller sees the real name probably depends on which field was filled in at login. I'm dropping userName and authToken from the model and pointing every reader at username and userAuthToken. Keeping both fields and syncing them would leave the same trap in place.

In this file, only the two reads change to username. The empty-string fallback stays where it already is. FragOptionsPlaylist and FragPlaylistDetail need the same rename, and the album and playlist URL builders need authToken swapped for userAuthToken. Once the fields are gone, any leftover reference fails to compile, which helps find them. A test should check that the SourceName/username output matches the logged-in username.